The password show/hide toggle type lives in a package with a meaningless name, e6.PasswordField, while similar widgets sit under app.widget. Give it a descriptive name that says what it is, an end icon that toggles password visibility, and a proper home. This makes click-handling code readable and consistent.

ClickHandler's default branch casts target to e6.PasswordField, reads its textView field, and does nothing when that field is null. The class doc says any kind outside 0 to 6 treats target as a PasswordField. The name says neither that this is an end icon nor what it does, and the package e6 is unclear. The clear-text icon that ActionClickListener uses is being renamed alongside, from SearchField to ClearTextEndIcon, so I am moving this one into app.widget as PasswordToggleEndIcon to match.

The change is only a rename. The cast, the textView access and the null guard keep the same behaviour, and the javadoc has to name the new type. I keep the local variable passwordField because it still describes the value. Every other reference to the old class, including wherever ClickHandler is built with this target, probably needs the same rename, or the build breaks. A test should show that a default-kind click still toggles the text view and that a null textView does nothing.